The javadoc on the `started` helper in the pinball services test says it checks the Activity the game started last. That is not what it checks, and it misleads anyone writing an assertion after several launches. The wording should match the real behaviour. The out-of-order Propeller import should also be sorted.

`started(Class)` asks `shadowOf(game.activity).peekNextStartedActivity()` for an intent and compares its component class name with the class given. That peek returns the next started Activity that the test has not yet taken off the queue, not the most recent one. After two launches with nothing consumed, `started` answers for the first launch, which contradicts the "started last" wording. I am fixing the comment rather than the behaviour, because the tests probably rely on stepping through launches in order. Separately, the `org.welnofen.lib.propeller.PropellerSDKActivity` import sits between the junit imports, and I am moving it after the robolectric ones.

None of this touches logic, so the existing tests should pass unchanged. Alongside this, `GameRunner` is moving `waitFor` and `idle` onto a shared deadline object. As a result, `waitFor` times out once game time reaches its deadline (at equality), where it used to wait until game time went past it. Waits such as the 10000 ms leaderboards wait in this class still need to pass under that slightly earlier cut-off.